The serializer code refers to the primitive string, int, double and boolean serializers through opaque names like cp5, tw1, kx0 and ap. That makes the serializer tables hard to read and check against their element indices. I want these references to use descriptive names throughout, with no change in behaviour.

In OrgSerializer.b() the child serializer array takes cp5.a for element 0 (name) and a local typed as tw1 for the two seat-count ints at indices 2 and 3. The comment explains the positions, but the types give no clue what each serializer handles. The same opaque names run through RateAnalysisSerializer, BoqLineSerializer and SheetSerializer: cp5 for strings, tw1 for ints, kx0 for doubles, ap for booleans. The RateAnalysis comment even has to explain that kx0.a is the double serializer. I'm renaming the types to StringSerializer, IntSerializer, DoubleSerializer and BooleanSerializer across every user. Putting local aliases in each file would leave the underlying names unclear.

This is a pure rename. The element order, the c4.t nullable wrappers and the lazy child serializers at indices 1 and 4 stay exactly as they are. The comments that name the old identifiers need updating too, and any leftover reference to cp5, tw1, kx0 or ap elsewhere in the project still needs a look. A round-trip encode/decode test per model should confirm the output is byte-identical.